The top three "view point" icons in ViewPointFragment use raw integer resource IDs for their loading, empty-URI and failure placeholders. These numbers are assigned by the build and shift whenever resources are added or removed. After such a shift the images can show the wrong placeholder or fail to resolve at runtime. I want each of the three slots to keep showing its own rank placeholder image no matter how the resource table changes. The same numeric IDs for layouts, strings, styles and drawables are spread through the adapters and need the same treatment.

ViewPointFragment parses the top list into viewPointListTop. For each of the first three entries it calls ImageLoader.displayImage with a DisplayImageOptions builder. Each builder passes one hard-coded integer to showImageOnLoading, showImageForEmptyUri and showImageOnFail: 2130903116, 2130903117 and 2130903118 for positions one to three. These integers only mean something against one particular build of the generated R class. Nothing in the source ties them to a named image, so a reader can't tell which images they are and the compiler can't catch them going stale.

The fix is to use named constants from the generated R class: R.mipmap.icon_view_point_top1, top2 and top3. Those stay correct across rebuilds. Before writing the names I need to confirm in the current generated R that the three integers really resolve to those mipmaps, so the on-screen result stays the same. I'll also keep each slot mapped to its own number and not collapse them into one shared placeholder. The rest of each builder (memory and disc caching, RGB_565) stays as it is. I should check that R is imported in this class. Some adapters, such as FriendListAdapter and AllUsersAdapter, need the import added.

The same pattern appears in CircleListAdapter, LookWhoInAdapter, FriendListAdapter and AllUsersAdapter for layouts, view IDs, strings, styles and drawables, so I'll convert those in the same pass. A compile confirms every name exists. A quick check should then show that no literal integers in that resource range remain in calls like inflate, findViewById, getString, getDrawable, TextAppearanceSpan or showImageOn*. I also want a visual check that the three top icons still show their distinct placeholders while loading and when a URL is empty or fails.